The strings loading chain in StringsLoader is written with opaque single-letter calls such as b_2.a and io.reactivex.g.a_2.a, so nobody can tell what each step does. It should read as ordinary RxJava 2 Observable code and keep exactly the same behaviour.

Right now the chain starts from b_2.a(new CustomXmlLoader(context)), chains .a with VersionFetcher and then VersionCheckFunction, calls .b and then .a with io.reactivex.g.a_2.a(), and ends with .a(new StringsObserver(context)). The names say nothing. From the types the steps now declare, I can read what each one is. CustomXmlLoader is a Callable returning ObservableSource<? extends Boolean>, so the first call is Observable.defer. VersionFetcher and VersionCheckFunction are Functions returning ObservableSource, so they are flatMap. The pair of scheduler calls is observeOn and subscribeOn, both on Schedulers.io(), and the last call is subscribe. I keep the current order of observeOn before subscribeOn so the threading does not change. I rewrite the calls in place rather than restructure the flow.

The behaviour has to stay as it is. A failed local load still yields false and the chain goes on. A version fetch or parse failure still arrives at StringsObserver as an error with the "KIND;url;detail" text. When the remote version is not newer, VersionCheckFunction still returns empty, so StringsObserver probably only sees completion. StringsObserver and the other classes in this chain probably need the same move to the public Observer and Function types, and that still needs a look. A test should pin down these cases: the local load runs lazily on an io thread, a newer version gives the zipped result, an older one completes empty, and fetch errors propagate.